When a location search result's address lacks certain fields, the client reports an empty city or district instead of falling back to the next available field. For example, an address with only "village" or "county" ends up with a blank city, and one with only "district" or "city_district" gets a blank district. The city, district and state should come from the first address field that is actually present, so that search results show a meaningful place name.

The parser in LocationSearchClient builds the city from a chain of address keys, "town" then "village", "municipality", "county" and "state". Each step runs only if the previous value is null. The district works the same way, starting from "suburb" and going through "district", "city_district" and "neighbourhood". The trouble is that the one-argument optString returns an empty string when a key is missing, never null. So the first lookup in each chain always wins, and the null checks after it never fire. The same applies to optString4 for "state": the later `optString4 == null` branch can never be taken.

I'll switch each lookup that has a fallback after it to the two-argument optString(key, null). A missing key then really yields null and the chain moves on. I'm keeping the plain form for the last key in each chain, "state" for the city and "neighbourhood" for the district, and for "country", since nothing follows them. This keeps the current behaviour of returning an empty string when nothing is found at all. I'm choosing this over adding `isEmpty()` checks everywhere because it keeps the existing null-based control flow as it is. One difference remains: a key that is present but holds an empty string still stops the chain. Whether an explicit JSON null is treated as missing by the fallback overload still needs a look.

Tests should check several cases. An address with only "village" gives that village as the city. An address with only "county" gives the county. A missing "suburb" falls through to "district" and then "city_district". A missing "state" leaves optString4 null and takes the branch that depends on that.